When the auth web view intercepts the app's login callback URLs (the MPS.checkAboUserAndLogin:// and MPS.checkAboUserAndOauthLogin:// schemes), the full URL, query string included, ends up in verbose logs. The login URL's query carries the user's password or tokens, so credentials can leak into log output and, for URLs that fall through to the default branch, into the analytics event for URL actions. Logging and analytics should still record which URL was handled, but without the query of these login URLs.

In shouldOverrideUrlLoading, the incoming url is parsed into uri, and the very first thing the method does is log "shouldOverrideUrlLoading: $uri", which prints the whole URL. The checkAboUserAndLogin branch then logs again with "uri: $uri" next to aboNo and a masked refreshToken, so the masking of the token means little when the full query is printed in the same line. The fallback else branch sends the raw url as AnalyticsParam.urlAction to statisticManager. The login schemes put their secrets in the query (aboToken, tokenSSO and probably a password), so every one of these spots can carry them.

Rather than masking individual parameters, I compute one loggedUrl at the top: if the url starts with either login scheme (using the existing urlStartsWith helper so matching behaves the same as the when branches), I strip the query with uri.buildUpon().clearQuery(), otherwise I keep url unchanged. Clearing the whole query is simpler and doesn't depend on knowing every sensitive parameter name. The entry log and the analytics event use loggedUrl. In the checkAboUserAndLogin log I simply drop the uri part, since aboNo and the masked token already say what matters. Non-login URLs, including the redirect log that prints url, are left as they are.

Edge cases: a login URL without a query just comes out unchanged; case handling of the scheme follows whatever urlStartsWith does. Other log lines further down, such as the OAuth login branch, still need a look for the same leak. A test should feed a login URL with a password/token query and check that neither the verbose log nor the analytics param contains the query, while an ordinary URL is logged and tracked in full.